Local variable names in the share-to-Messenger flow, such as the sender id in ShareToMessenger, don't follow the project's Java camelCase convention. The names should be tidied so the code reads consistently. Behaviour must not change: same request parameters, same callback outcomes.

In postDeeplinkAndShare, the current user's uid is held in a snake_case local, sender_id. It is checked for null, in which case the callback gets CGError.UserNotLoggedIn. Otherwise it goes into the params map under the key "sender_id". Renaming the local to senderId brings it in line with Java style and with the camelCase locals around it. The rename touches two places: the declaration with its null check, and the params.put call. The map key string "sender_id" must stay exactly as it is, because it is probably a field name the server side expects. Only the Java identifier changes.

The same cleanup goes through the dynamic link helper in the same pass. There, ismoduleInitialized becomes isModuleInitialized and linkbuilder becomes linkBuilder. The split result is renamed from codes to segments, and startViewUri's activity parameter and tt intent become context and intent. None of these renames touches string literals or control flow.

A test would pin behaviour, not names. With no uid, the callback receives UserNotLoggedIn. With a uid, the request carries a "sender_id" parameter equal to that uid.